The provisioning tests cover the QR-code path only when a robot reads the code and comes online. Nothing checks what happens when no robot ever reads the code. The app should keep polling for about a minute, then give up. It should open the connection-error screen, pass along the device type the user was configuring, and close the QR screen. Without a test, a regression here could leave users stuck on the QR screen forever or send them to the error screen too early.

The existing provisioning test drives QRCodeConnectActivity through a successful bind: a robot reads the code, picks up the ssid "HomeNet" and password "pass1234", and the user ends up bound and home. The failure branch has no coverage. That is the case where the user taps R.id.tv_start_scanning and no robot ever shows up. I want a test that starts the activity with the same ssid and password extras and connect_device_type 16, taps start scanning, and waits for the next started intent.

The timing is the awkward part. Each unanswered poll waits about a second before the next one, so a minute of polling can't be reached by draining the looper once. I'll loop: idle the main looper in 500 ms steps, check nextIntent(), sleep briefly, and stop after a 20-second wall-clock cap. That relies on the test clock running faster than the wall clock, which idle() probably provides; I still need to check that. I'll note SystemClock.uptimeMillis() at the tap and compare it afterwards rather than counting polls. That ties the assertion to the behaviour users see, at least 60,000 ms before giving up, and not to how many polls ran. I also need imports for SystemClock and ActivityConnectError.

The test should pin down four things. The next intent targets ActivityConnectError. Uptime since the tap is at least 60 seconds, and the failure message includes the elapsed time so an early give-up is easy to diagnose. The error intent carries connect_device_type 16 so the error screen can offer the right retry. The QR activity is finishing rather than left behind the error screen. If error stays null after the cap, the class-name check fails first, which is acceptable.